The back-to-back account generator decides whether to also create a view-account rate by comparing the subsystem against the bare string "04". That magic code is opaque and can drift from the project's other subsystem checks. The check should use the project's shared, named subsystem definition, with behaviour unchanged.

In GenerateAcountBacktoBack, after the back-to-back record goes into pDetail, the code checks Subsistema.equals("04") and, when it matches, calls createAcountViewrate(pDetail). Only the inline comment says that "04" means the view-account subsystem. I can't search for the literal or rename it safely, and it can silently diverge if the code ever changes. The helper package already has SubsystemTypes next to FinancialHelper, so I'll import it and compare against SubsystemTypes.VIEW.getCode(). A new local constant in this class would just repeat the magic value.

I'm assuming VIEW.getCode() returns exactly "04". I still need to confirm that, because any other value would change which accounts get a view rate. Calling equals on Subsistema is unchanged, so a null subsystem behaves as before. A test should pin down that a "04" subsystem still triggers createAcountViewrate and that any other code does not.